Animated sprites are driven through several differently named calls depending on where they are used: battle units step frames with one name and pick animations with another, screen effects use a third, and scene exit icons a fourth. This makes the battle, effect and exit code hard to read and keeps the animation helpers split. I want every animated sprite in the game to share one small API for choosing an animation, setting and reading the frame, and stepping to the next frame. Battle unit animations, attack icons, death, entry and heal effects must look exactly as they do now.

In the battle unit code every animated sprite is driven by two calls. The update pass calls advance() on attackSprite1 and attackSprite2 while the attack status icons cycle, on zoomSprite during entry, on deadSprite while dying and again while deathAnimating, on addHpSprite while the heal number shows, and on bodySprite near the end of the per-frame update. Picking an animation goes through setAnim(): playAttackEffect uses it on the two attack sprites, chosen by whether the slot is below 4, and the animation state switch uses it on bodySprite. In that switch, cases 0 to 12 pass their own number, and logical state 100 maps to body animation 4.

The trouble is that other code names the same ideas differently. ScreenEffect calls setAction on its particle sprite, SceneExits calls update() on its exit icons, and BattleState holds its effects in fields of another sprite type. I am settling on one sprite class that reads a .sprite text file, one animation per line and each frame an x,y,w,h rectangle in a sheet image, and that offers setAnimation, setFrame, getFrame, getFrameCount, nextFrame, setVisible, a flip setter and a centred draw. The battle unit then needs only its calls renamed: advance becomes nextFrame and setAnim becomes setAnimation.

I could keep the old names as aliases on the new class so the callers stay untouched, but that keeps the inconsistency that prompted this. Renaming at the call sites is mechanical and lets the compiler find every use. I also leave the long switch in the animation state setter as it is, even though cases 0 to 11 all do the same thing. Folding it is a separate change, and the case 100 mapping to animation 4 has to survive whatever happens to it.

Semantics need care. The new setAnimation always resets the frame to 0, and nextFrame wraps back to the first frame after the last one using the current animation's frame count. In playAttackEffect the setFrame(0) after setAnimation becomes redundant but harmless, so I keep it. The body sprite case matters more. If the old setAnim kept the frame index when switching animations, a body animation could now restart where it used to continue. I still need to check the old behaviour before assuming this is a pure rename. The wrap also means a frame index can no longer run past the end of a shorter animation after a switch, because the reset puts it back at 0 first. deadSprite is stepped in both the dying and deathAnimating blocks, and I leave that as it is.

Other places have to move together. The battle unit's own sprite fields and their constructors probably need the new type, and that still needs a look. BattleState's fields change type, ScreenEffect moves from setAction to setAnimation, and SceneExits moves from update to nextFrame. The helper renames that travel along (ImageLoader.load, Rand.nextInt, Rand.split, Rand.inRect) must also resolve everywhere, and any remaining caller of the old names will fail to compile.

A test should show that nextFrame returns to frame 0 after the last frame of the chosen animation and that setAnimation resets the frame. It should also show that a .sprite file with several lines of space-separated rectangles parses into the right frame counts. For the battle unit, the attack icon cycle timing and the state 100 mapping to body animation 4 should stay exactly as they are.